Saving an image from the album viewer sometimes says it worked when it did not. If the system refuses to store the picture, the success toast still appears. If an exception is thrown while saving, nothing is shown at all. Users should always get an honest result: the failure message whenever the image does not end up in the gallery, and the success message only when it does. Separately, the activity keeps its pager and caption view in static fields, which can hold views from an activity that no longer exists.

At present, saveBitmapToGallery shows the failure toast only when the bitmap is null. It then calls MediaStore.Images.Media.insertImage and ignores what it returns. It scans DCIM and always shows save_image_success_in_dcim. insertImage returns null when the insert fails. That means a failed insert still produces the success message, and the scan runs for nothing. The catch block only prints the stack trace, so an exception leaves the user with no feedback.

I'll check the return value of insertImage. On null, I show save_image_failed and return before the scan and the success toast. I'll also show the same toast in the catch block. Using one message for all three failure paths keeps things simple for the user, and the Javadoc should say so. A test should cover each case: a null bitmap, insertImage returning null, and insertImage throwing. Each should show exactly the failure toast, with no success toast and no scan. A normal insert should still scan and report success.

viewPager and descText are declared static. A static field holding a View outlives the activity and keeps the old one reachable. It can also point at stale views after recreation. Making them instance fields fixes that. Other code probably only reaches them through the activity instance, but any static access elsewhere still needs a look. The comment in the page adapter says the local descText shadows the "static" field, so its wording changes to the activity's field.